In the driver alert screens, the fragments that create, edit and list alerts all hold the shared alerts view model in a field called simply `model`. The name says nothing about what the object is, reads poorly next to the many other "model" and "data" names in these files, and differs from how related code refers to it. The alert creation fragment should call it by a clear, alerts-specific name, matching the detail fragment. Behaviour must not change: saving, deleting, toggling and validating alerts should work exactly as before.

The creation fragment keeps a `lateinit` field of type `ZalteTorViewModel`, named `model`. It assigns it when reading its arguments, from `(baseActivity as DriverAlertActivity).getModel()`, and uses it everywhere alert state is touched. It reads the current alerts through `getAlertsData()` when binding a section. It posts or refreshes that LiveData after deleting, saving or toggling an alert. It pulls the speed, curfew and geofence schedule holders when checking or freeing time slots, and it marks the model dirty after each save and at the start of each delete. Nothing about that flow is wrong. The problem is the bare name `model`, which gives a reader no hint that this is the shared alerts state rather than some per-screen or data model.

The detail fragment is getting the same rename at the same time. Its field becomes `alertsModel`, and it now reads `driverAlertActivity.alertsModel` from the activity. So the goal here is consistency: the two fragments that share this view model should name it the same way. That makes it easier to follow the state between them, since one edits it and the other observes it and rebuilds its list.

I'm going with a plain field rename rather than wrapping access behind a helper or using a delegated property from the activity. The detail fragment already uses a lazy activity reference, which this fragment could copy. But that would change when and how the instance is obtained, and this task is only about naming. The assignment stays where it is and still goes through `getModel()` on the activity. I still need to check that this getter exists alongside the renamed activity property, because the detail fragment now reads `alertsModel` directly. If the activity only exposes the new property, this call site has to follow it.

Every use has to move together. The field is `lateinit` and the old name disappears, so any reference I miss becomes a compile error rather than a silent bug. That helps, but only if nothing else in scope is also called `model`. I'll search the whole fragment for lambda parameters, local variables or inherited members named `model`. After the rename, a leftover `model` could quietly resolve to one of those instead of failing to compile. The deletion path, the three `saveSpeed`/`saveCurfew`/`saveGeofence` functions, `setAlertActive`, `isNameUnique`, `setDefaultTitle`, the schedule checks before saving and `saveOnConfirm` all touch the field and all need the new name.

The edge cases are about keeping behaviour exactly the same. In `deleteAlert`, the dirty flag is set before the `saveAlertsSyn` check, and the VALET branch returns early when picking a schedule holder. In `setAlertActive`, each section still refreshes the same LiveData. In the save paths, `setDirty(true)` still comes after the LiveData update. A rename shouldn't touch any of this, and I'll keep the order of each statement as it is.

For verification, the first check is that the module compiles with no remaining reference to the old field name. Beyond that, tests should confirm nothing changed. Creating an alert in each section should add it to the shared alerts data and set the dirty flag. Deleting an alert should remove it and free its schedule slots. Toggling an alert should flip its `active` flag. The duplicate-name check should still reject a taken title. Running the same checks against the detail fragment confirms that both fragments still see the same view model instance.